The login screen still calls the connection manager through its old login-flow methods, cancelLogin(listener) and onPermissionGranted(). Cancelling an in-progress login and resuming login after the permission prompt should use the connection manager's current API, so the screen keeps building and both flows keep working.

Today the cancel callback in LoginActivity hands connectionListener to getConnectionManager().cancelLogin(). For request code 101, onRequestPermissionsResult calls onPermissionGranted() whatever grantResults hold, so a denial still moves login forward. The connection manager is probably changing alongside other callers of shared services; call sites elsewhere are moving too, for example CallFragment now reads security settings from the call controller. My reading is that the manager now exposes disconnect() for aborting and continueLogin() for resuming. Cancelling without the listener argument means the manager has to handle listener cleanup itself, and that still needs a look.

I keep the behaviour as it is. Request code 101 still resumes login on any result, and I reword the comment so it no longer names the old call. I am not adding a grant check here, because that would change the flow and is a separate decision. Other callers of cancelLogin or onPermissionGranted probably need the same update. A test should check two things: cancelling during login disconnects and leaves no pending login, and a denied permission on request 101 still continues the login.